On the Horoscope tab, each period (today, week, month) loads its text for the chosen sign from the web API. If the user switches periods quickly, an answer for a period they have already left can arrive after the answer for the period they now have selected, and it overwrites the page. The user then sees, for example, the week's text while "month" is selected. Only the answer for the currently chosen period should fill the page. A late answer for an earlier choice must be ignored, and choosing that period again must still load it normally.

Today, choosing a sign or tapping a period segment probably starts an asynchronous Ion request. When it completes, the callback writes its body into txt_horoscope whatever the current selection is. Requests that overlap finish in network order, not tap order. So the last one to finish wins, even if it belongs to a segment the user has already left. That is the cause: the callback does not check whether its request is still the one the page wants.

The fix I have in mind is to have each callback confirm, before writing, that its sign and period still match the current selection. Something like a generation counter or a stored "current request" would do that. The code also suggests cancelling the previous Ion future when a new segment is tapped. Cancelling alone is weaker, because a response already in flight can still reach its callback, so the check on completion is what really guarantees the result. I may cancel as well, to save work. Edge cases: returning to a period whose earlier request was discarded must fire a fresh request and not rely on anything cached from the dropped one. Changing the sign while a period is pending must also count as a new selection. The same guard probably applies to any error path: a late failure for a stale request should not replace good text with an error message or open an AlertDialog. That still needs a look.

Other files that load the horoscope text probably need this guard too, and the AppDriver helpers may need an await that polls a condition. The test uses AppDriver.await with a lambda, and I need to check that it exists in that form.

The test should pin the race down for certain. I'll run a local HttpServer bound to 127.0.0.1 that answers each request with its time parameter. The "week" answer blocks on a latch. I'll point Ion's default instance at it as a proxy. Steps: pick Leo and see "today", tap week and then month, and confirm "month". Then release the week answer and wait until the server reports it sent. I'll give the client a short grace period, using the 500 ms window in the test, and assert the page still reads "month". Finally, tap week again and expect "week", which shows the dropped period still loads. The server runs on a cached thread pool so the blocked week handler doesn't hold up the month request, and it is stopped in a finally block.